The picture-of-the-day screen crashes when Android recreates its fragment, for example after a rotation or after the process is restored. The system needs a no-argument way to build the fragment. Once rebuilt, the fragment should still work with its hosting activity, just as a freshly created one does.

ApictureOfDayFragment has only one constructor, and that constructor takes the ApictureOfDayActivity and stores it in the `activity` field. When the framework restores fragments it calls a public no-argument constructor by reflection. No such constructor exists, so restoration fails. I'll add an empty public constructor. I'm keeping the existing one, because current callers probably construct the fragment that way, and I'm not touching any other code.

With the empty constructor, `activity` stays null after recreation. Code that uses that field would then break, and that likely means the WebView callbacks elsewhere in the class. So during view setup, right after the title is read from getArguments(), I'll fill the field from getActivity() when it is null and the host really is an ApictureOfDayActivity. The instanceof check skips the cast for any other host, and in that case `activity` stays null. A better long-term fix is to always get the activity from getActivity() and drop the constructor argument. For now I'm keeping the change small. A test should recreate the fragment through a configuration change and check that it has a non-null host and that the title is kept.